The publish button in the moment-publishing screen and the code-request buttons in the phone-change screens are styled through one-letter calls like i, g, f, e, k, j and l. Nobody can tell what these calls do without looking up the button class. Those call sites should read clearly, with names that say what each one sets, and the buttons should look and behave exactly as they do today.

In PublishMomentFragment the publish button is set up by calling i and g with mainColor, f with foundation_color_CACACA, e with 2.0f, k with true, and then l. Matching them against the button's shape setters, they are probably the normal, pressed and disabled selector colors, the corner radius, the enable-selector flag and the final apply-shape call. The phone-change fragments do the same with j and l for the solid color. I plan to use the button's descriptive methods: setShapeSelectorNormalColor, setShapeSelectorPressedColor, setShapeSelectorDisableColor, setShapeCornersRadius, setShapeUseSelector, setShapeSolidColor and setUseShape. I will not wrap the old calls in local helpers, because the readable names belong on the shared button class that every screen uses.

The order matters. setUseShape must stay last, after all the setters, or the drawable is built before the colors and radius are in place. In the phone screens, setShapeSolidColor has to keep returning the button so the chained setUseShape still works. I still need to check the button class and any other screens that call the short names. A check should confirm the publish button keeps its three state colors and 2.0f radius, and that the code buttons switch between D8D8D8 and mainColor as before.